The profile-fetch response handler in ProfileFetchListener is hard to read. It keeps throwaway flags, some as boxed Booleans. It names the error text `e`, the same name as the caught exception. Tidy it up without changing what users see or how profiles reload.

Right now the handler calls `m.has` for keys 5, 61 and 63 and stores each result in a local (`has`, `has1`, `has2`) that is read only once. Two of those locals are boxed `Boolean`, which adds autoboxing for no reason. The string read from key 61 is called `e` and is cast to `String` even though it comes from `getString`. The enclosing `catch (Exception e)` reuses the same name. That compiles, because the scopes differ, but someone reading the toast call could easily think it shows the exception.

I'll put the `has` checks straight into the `if` conditions, rename the string to `message`, and drop the cast. Before that I need to confirm `getString` really returns `String`. Behaviour should stay the same: `ok` still comes from key 5 being greater than zero, `message` still defaults to the empty string, `arr` still comes from key 63, and the toast gets the same text. A test should check that the toast shows the key-61 text, or an empty string when the key is missing, and that an array under key 63 still triggers `sendSessionChanged` and `loadProfile`.